Callers that open the follow list pass the list type as bare numbers. 1 means the people a user follows and 2 means the people who follow them, so the code can't be read on its own. The follow and follower buttons should pass named list types instead, so the two lists can't be mixed up.

Right now CiyuanUserInfoView's two click handlers start ListMyFollowActivity with the user's id and an int "type" extra of 1 or 2. UserInfoActivity does the same and needs a comment to say which number opens which list. ListMyFollowActivity reads the extra with a default of 1, and that default is documented as MY_FOLLOW_TYPE. So the activity already has names for these values, but the callers don't use them.

I'll point each caller at ListMyFollowActivity.MY_FOLLOW_TYPE and FOLLOW_ME_TYPE, and use MY_FOLLOW_TYPE as the getIntExtra default too. An enum or a separate constants class would spread the change further for no gain. The wire value is still an int, so the extras behave as before, as long as FOLLOW_ME_TYPE is really 2. I should check that before going further. A test should confirm that each button opens the right list and that a missing extra still falls back to the followees list.